Several things misbehave in the theme material screen. The share flow is told the opposite of the user's real VIP status. Declining the rewarded ad cancels the export outright, but it should go on with a watermark. Switching material through this path does not apply the user's chosen image before the switch. Video and music volumes come out swapped when background music is set. Each of these should behave as the user expects.

When the share intent is built, isVip comes from IBillingProxyService but takes the negation of isPurchased, so the share screen gets the inverse of the user's status. The fix is to pass isPurchased through unchanged. In the rewarded-ad callback, onCancel calls exportMaterialWithWatermark(true) and then exportViewModel.cancel(). That throws away the export the comment says should go on with a watermark. Recording a declined reward, through updateReward(false) on the view model, fits the intent better. I still need to check that the view model's observers treat false as "export with watermark" and not as an error.

The switch path runs prepareMaterial(item) on YYTaskExecutor. For this flow I want the input bean applied from the material folder, usePhotoPath and the current image bean, and then switchMaterialInternal(item), so the user's photo carries into the new material. getImageBean() is forced non-null here. That only holds if this branch can't be reached without an image, so I should confirm that, because a null would crash the worker thread. For the volume, the pair from getMusicVolume2 holds the music level first and the video level second, which is the reverse of how it is read now. The no-material fallback of (1f, 1f) is the same either way. Tests should cover a mismatched volume pair arriving in the right setBackgroundMusic slots, a declined ad leading to a watermarked export with no cancellation, and isVip matching isPurchased.